When the app opens a project database built by another tool, it tries to add columns it reads but cannot find. If that database spells a column name with different letter case, the column is treated as missing. The attempt to add it then fails, because SQLite already has that column. Opening such a database should keep the existing columns and add only those that are truly missing.

Today the upgrade loop in GreenDaoUtils first makes sure all tables exist. For each DAO it then reads the column names with a "SELECT * ... LIMIT 0" cursor. For each Property whose columnName is not in that list, it issues ALTER TABLE ADD COLUMN. The membership check uses Arrays.asList, so it compares strings exactly. SQLite resolves column names without regard to case. A database made elsewhere may have "name" where greenDAO expects "NAME", for example. In that case the check reports the column missing, and the ALTER fails as a duplicate column.

I will lowercase every cursor column name into an ArrayList and lowercase property.columnName before the lookup. I use Locale.ROOT for both, so the default locale cannot change the result. The ALTER statement still uses property.columnName as it is, so new columns keep greenDAO's spelling. A list is enough, since tables have few columns. A test should open a table whose column differs from the DAO's only in case. It should check that nothing throws and that no duplicate column appears, and that a truly absent column still gets added.